Several screens and dialogs set up layout managers and dialog windows with bare numbers: an orientation of 1, sizes of -1 and -2, a gravity of 80, a background of 0. Readers have to guess what these values mean, and one call site carries a comment just to explain "1". These should read as named framework values, with no change in behaviour.

In the post-list activity, the first page of results builds a LinearLayoutManager with the literal 1 as its orientation. A comment explains that 1 means vertical. The same pattern is used for the followers list and the agency users list. The report and account-verify dialogs have the same kind of problem: setDialogLayout gets -1, -2 and 80, and setWindowBackground gets 0. These values match LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Color.TRANSPARENT. So I can swap in the named values without changing behaviour, instead of keeping comments to explain the numbers.

In this activity, I pass LinearLayoutManager.VERTICAL and remove the now-redundant part of the comment about orientation. I keep the remark that the adapter is created only for the first page. The dialogs need the Color and Gravity imports. No behaviour changes, so the only thing a check needs to confirm is that each list still scrolls vertically and each dialog still sits full-width at the bottom of the screen on a transparent background.